On the chosen-apps page, flipping an app's landscape switch doesn't reliably persist. The switch state has to be written to the horizontal-package cache so it survives a restart. App launches should then follow it, with the landscape service started only for apps that have it on.

HorizontalToggleListener adds or removes item.packageName in item.activity.installedPkgs and then calls item.activity.writeCache to store the list in "/HorizontalPkgCache.txt". MainActivity's cache writer is saveCacheFile(Vector, String), and it is private, so a separate listener class cannot reach it. The toggle's persistence therefore does not line up with the activity as it now stands. ShortcutRemoveListener makes the same writeCache call, and it also calls setLocalApps where the activity method is populateList.

I will make saveCacheFile package-private in MainActivity and call it directly from both listeners, passing the same vectors and file names. I won't add a new public wrapper, since the real writer is already there. populateList, updateProgress and the apk method also need package visibility. A test should turn the switch off, check that "HorizontalPkgCache.txt" holds the package, then remove the app and check that the file comes back empty. It should also restart the activity and confirm that the saved switch state controls whether the service starts.